The local variable for the music asset's file descriptor in SceneManager is misspelled as "assetFileDescritor". That makes the code harder to search and read, and it looks careless. It should be spelled correctly everywhere it is used, and music loading and playback should behave exactly as before.

In SceneManager, the music setup opens "mfx/music.ogg" through core.getAssets().openFd inside a try-with-resources block. It passes the descriptor's file descriptor, start offset and length to mediaPlayer.setDataSource, and then calls prepareAsync. The resource variable is named assetFileDescritor, which is missing a "p". The fix is simply to rename it to assetFileDescriptor at its declaration and at all three uses in the setDataSource call.

The variable is local to the try block, so nothing outside that block can refer to it. A compile-only check is enough to confirm the rename is complete. Behaviour stays the same: the descriptor is still closed when the block exits, and the player keeps its own copy. No test is really needed, though any existing check that music starts after onPrepared should still pass. No other files are changing, but I should probably grep the project for the same misspelling in case it was copied elsewhere.